RouteUpdater no longer builds against the current message classes. TripMessage now exposes its presence bits as `flags` and its route hint as `header`, and ComplexMessage exposes its viewport, waypoint and step as `footer`, `body` and `extra`. The updater still reads the old names. Its field accesses need to follow the current names so the module compiles again. Route updates must behave exactly as before: the same mode, route hint, viewport, waypoint and step get copied, under the same presence-bit conditions.

Right now the updater checks bits 4, 0x400 and 0x1000000 on the trip header's `bitField0` and then reads `header.routeHint`. On the route it reads `viewport`, `waypoint` and `step`, gated by route bits 0x100, 2 and 0x2000. Those names no longer match the message definitions, which are being renamed across several callers together. So the cause is purely a naming mismatch, not a logic fault.

I only swap the field names and leave every mask, null check and DEFAULT_INSTANCE fallback as it is. The route's own presence field stays `route.bitField0`, because ComplexMessage keeps that name, as other callers such as DestinationLabels still read `routeMessage.bitField0`. Only TripMessage's presence field becomes `flags`. One trap is that the route hint now lives in TripMessage's field called `header`. That reads oddly next to `route.header`, which is the TripMessage itself. I have to make sure `header.header` is the RouteHint and not confuse the two. A broader rename to clearer names would touch the message classes beyond what the other callers expect, so I stay with the names they already use.

Other readers of these classes change along with this one. I still need to search the project for any remaining uses of the old TripMessage and ComplexMessage field names. A test should build routes with each presence bit set and cleared, including null sub-messages. It should check that the mode, route hint, viewport, waypoint and step reach the builder, or fall back to defaults, exactly as they did before.